In the mosaic editing screen, the field that drives brush thickness is named `brushSizeDp`, and the helper that computes the width takes a parameter called `dp`. Neither holds a dp size. The value is a divisor of the bitmap height, so a bigger number gives a thinner brush. The Javadoc has to begin by saying "despite its name", and the dot-size click handler needs a comment explaining the inverted values. Please rename these so the names say what the value is. Behaviour, brush widths and the default selection must stay exactly as they are.

Today `MosaicFragment` keeps an int `brushSizeDp`, defaulting to 30. `dpBrushWidth(Bitmap, int dp)` divides `bitmap.getHeight()` by that value and then passes the result through `CommonUtils.pxToDp`. So with a height of 1200 and the default, the intermediate is 40. The dot-size buttons set the field to 30, 25, 20 and 15 for the 10dp, 12dp, 14dp and 16dp dots. Larger dots therefore use smaller numbers. Anyone reading `brushSizeDp = 15` next to `dot_size_16dp` would reasonably think something is wrong. The Javadoc even opens with "Despite its name", which shows the name is the real problem.

My plan is a pure rename. The field becomes `brushDivisor` and the helper parameter becomes `divisor`. I'll rewrite the Javadoc and the two inline comments so they describe a divisor directly instead of apologising for the name.

I considered changing the semantics instead, storing an actual brush size and deriving the divisor from it. That would change the arithmetic and risk shifting the integer-division results the user currently sees. It isn't what's being asked for, so I'm not doing it.

I'm keeping the helper name `dpBrushWidth`. Its return value really does come back through `pxToDp`, so the "dp" there describes the output and isn't misleading the way the field name was.

Every use of the field has to follow the rename. That covers:
- the initial setup where `brushWidth` is first computed before `startGeneration()`;
- `refreshBrushWidth()`;
- the four cases in the click handler;
- the later reload path that recomputes `brushWidth` after `originalBitmap` changes.

The comment next to `highlightDotSize(1)`, which ties index 1 to the default of 30, should name the new field. The field is private, so nothing outside the class should break. A project-wide search is still worth doing in case a comment or string mentions the old name.

Edge cases are unchanged, and the Javadoc should keep saying so. A divisor of 0 still throws `ArithmeticException`, though none of the assigned values is zero. Integer division still truncates, so small bitmaps can produce a width of 0 before `pxToDp`. The rename neither introduces nor fixes that.

For testing, I want a check that the computed `brushWidth` for each dot selection matches what it was before. In particular, the default 30 should give height/30 through `pxToDp`, and 15, 25 and 20 should map to the 16dp, 12dp and 14dp dots respectively. It should also confirm that index 1 is still highlighted on load. Since this is a rename, a compile plus these value checks should be enough to show behaviour is preserved.